Three test helpers each keep their own copy of the code that overrides a common.properties value for one test and puts it back afterwards: Launcher, DialogsTestSupport and MediaSetup. Each copy has its own record of changed keys and its own way of reaching PropertiesUtil's cache. Tests that mix these helpers can leave settings unrestored, and every fix has to be made three times. I want a single shared way to set and restore these settings that every test uses.

Today Launcher, DialogsTestSupport and MediaSetup each have their own setting() and restore method. Each keeps a private map of changed keys with their first values. Launcher and DialogsTestSupport find the cached Properties by calling PropertiesUtil.getCommPro with "debug_mode" and then reading the "cache" field through java.lang.reflect. MediaSetup uses a commonProperties() helper whose body still needs a look. A key changed through one helper is only restored by that helper's own restore call, so a test that mixes them can leak settings into later tests.

UnityGame already plays Unity's part in every test, so I put one setting(key, value) and one restoreSettings() there, with a single changedSettings map. I warm the cache by calling getCommPro with the key itself, and I read the field with ReflectionHelpers.getStaticField rather than a hand-written try/catch. Properties.setProperty and remove both return the previous value, so I can return that old value to the caller. A null value means remove. Only the first old value for each key is recorded, so several changes to the same key within one test still restore to the original value.

restoreSettings() calls setting() again for each recorded entry. Those calls find the key already in the map and leave it alone, and the map is cleared afterwards. The other three helpers drop their copies. MediaSetup.shareOn calls UnityGame.setting, and MediaSetup.restore delegates to UnityGame.restoreSettings. Callers of Launcher.setting and DialogsTestSupport.setting in the test classes still need to be moved over. A test should set a key twice, restore, and check that the original value comes back, including when that original was absent.